AdLayerTest is order-dependent. When other Robolectric tests run first, they leave shared AdManager ad units marked as loading, and their looper is reset, so those loads never complete. The ad-layer tests then act on stale state. Each test in this class should start from ad units that can be loaded again.

AdManager is a singleton, so its ad units live for the whole test JVM. Another test can start a load and then end. Robolectric resets the main looper between tests, so that load's callback never runs and the unit stays in its loading status for good. In AdLayerTest, preload probably skips units it thinks are already loading. The ads these tests expect then never become available, and the result depends on which tests ran before. CastEndAdTest has the same problem and handles it inline before preloading.

I'll add a JUnit @Before method that takes every unit from AdManager.getInstance().loadAdUnits(activity) and sets its status to -1. That status appears to stand for a failed load, and a failed unit should be loaded again. I'm resetting status rather than rebuilding the singleton because AdManager probably has no public reset, and this way AdUnit identity stays the same for anything that holds a reference to it. The tests should show that once this reset has run, the splash and ad-view checks pass in any order.